On the first recharge screen, the bank limit instructions link opens in the in-app web view with only a relative path. The page therefore fails to load. The same screen's menu action to call customer service should keep showing its custom-layout dialog while common dialog helpers are reorganized. Both should work again.

Right now clickGoLimitInstruction passes getString(R.string.bank_limit_url) straight to WebViewActivity.startSelf. That resource is probably just a path now, because other pages such as the wallet help link and the point mall rules build their URL as base_page_domain plus a path string. Without the domain prefix the web view gets an incomplete address. I am prefixing it the same way so every app-owned page shares one domain setting and does not hard-code a full URL in each resource. The four-argument startSelf with titleId, empty content and url shows the url when content is empty and sets cookies, so the empty string stays.

The call-service menu item uses DialogUtil.showDialog with a layout resource. Since that helper is being reshaped, I am switching to showCustomViewDialog with the same layout, button strings and confirm and cancel listeners. I still need to check that its signature and its button order match. A test should confirm that the limit page opens the prefixed URL and that the dialog still shows the custom layout and calls the correct listener for each button.